The timetable screen keeps its own private copy of the activity context, separate from the context its base activity probably already exposes, and its dialog listeners depend on that copy. Everything should rely on one shared context so the screen no longer carries a redundant duplicate.

Right now TimeLabelActivity declares activityContext and sets it to this. ModeChoiceListener reads activity.activityContext to build a WidgetDbHelper, fetch the widgets for the timetable, and then open a TimetableDatabase to save the new modeNum and weekEndNum before recreating the activity. The field is probably a copy of a context field that BaseActivity already provides, so I am dropping activityContext and switching every caller to activity.context. I could pass the activity itself, since it is a Context, but using the inherited field matches the rest of the code.

Removing the field means every reader has to move in step, or the build breaks. That covers RowChoiceListener and ColumnChoiceListener, loadSettings, and showModeDialog and showRowDialog in the activity. One thing I still need to check is when BaseActivity sets context. The listeners run on dialog clicks, long after construction, but loadSettings may run early. A test should choose a mode and confirm that modeNum is saved and the linked widgets are still updated.